Application-context lookups are split across more than one holder class in different packages, so callers like the widget style helper depend on a different holder than other code. We want every caller to use one shared accessor, so the duplicate holders can eventually go.

Right now AppWidgetStyleHelper imports appcontext.AppContextHolder and passes its getContext() to AppWidgetManager.getInstance. It then reads the widget ids for a ComponentName, guarded by a null check on the manager and a try block. Elsewhere in the project, code points at app.context2.AppContextHolder or even a nested AppContextHolder.AppState. That means several parallel ways to reach the same application context, and no single place owns it. I'm moving everything onto app.context2.AppState. I'm not picking one of the existing AppContextHolder classes to keep, because their names clash across packages and one form is already nested awkwardly.

For this helper the change is only the import and the one call site. The null check, the try block and the empty-array default stay as they are. The other callers listed need the same swap. Before deleting the old appcontext package, I still need to grep for any remaining references. A test should check that widget ids are still returned through the new accessor and that the empty array still comes back when no manager is available.